The suspend-resume continuation classes still point at ImageRepository. The suspending operations they resume, opening remote archives and entries, now live on ArchiveCrypto. ContinuationWrapper needs to resume the right owner and method so that suspended remote opens continue correctly.

ContinuationWrapper holds a final ImageRepository owner. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and calls owner.loadImage with five null arguments plus itself. The suspending function this wrapper belongs to is now openRemote on ArchiveCrypto, and it takes seven leading arguments before the continuation. So the owner type, the constructor parameter and the re-entry call all have to change. On resume the real state comes from this object's fields (path, timestamp, context, bookKey), so passing nulls for every argument is still correct.

I keep the label sign-bit convention, because the state machine in openRemote probably checks it to tell a resume from a fresh call. The sibling continuations need the same retargeting: LoadContinuation4, LoadBookContinuation and LoadStateContinuation. Callers that construct ContinuationWrapper with an ImageRepository also need a look. A test should suspend openRemote and resume it, then check that the saved fields are read back and the result is delivered.